The network-listener helpers in ActivityDataUtils are misspelled as regiestNetWork and unregiestNetWork, and a connectivity helper carries an odd double-underscore prefix. The misspellings make the API hard to find and easy to misuse. Correctly spelled public names are wanted, with every caller updated.

ActivityDataUtils exposes two static methods that register and unregister a SharedPreferences.OnSharedPreferenceChangeListener on the prefs holding the network state. Their names misspell "register", so anyone searching for a register call will not find them. The behaviour is fine and only the names are wrong. I rename them in place to registerNetWork and unregisterNetWork, leaving the bodies unchanged. I do not add deprecated aliases, because these are internal helpers and a clean rename keeps a single spelling. The leading double underscore on NetworkUtils.__isNetworkAvailable is unclear, so I rename it to isNetworkAvailable at the same time.

Every call site has to follow the rename. MediaStatusLayout calls the register method in onFinishInflate and the unregister method in release, and the comment pairing the two also needs its names fixed. Other callers of either old name, and of __isNetworkAvailable, probably exist in files I still need to check. The compiler will catch any I miss. No test changes behaviour here, but a build with zero references to the old names confirms the rename is complete.